The dashboard activity and its drawer adapter use cryptic, misspelled local and field names. Examples are headr_usrnam for the header name view, inteer for the intents that open the login and map screens, and layinfa for the adapter's layout inflater. The names are hard to read and easy to mistype, and some differ from the view IDs they hold. I want them renamed to clear, correctly spelled names, with no change in behaviour: the same screens opened with the same extras, the same preferences cleared, the same header text. This is a readability clean-up only.

The activity builds several Intents under the local name inteer. One set, in the onCreate checks (the empty-username branch and the catch block), sends the user to LoginActivity after putting "username" as "us", clearing "pass", resetting "region_pos" and "plant_pos", and clearing the shared-preference lists. Two drawer branches, id_position 1 and 4, open TrackMapsActivity with an empty "reg_no". The logout dialog's negative button does the LoginActivity redirect again, adds an empty "tag" extra, and calls appPrefs.setLoggedIn(false). The field headr_usrnam is filled from findViewById(R.id.header_username) and shows the username. Inside DetailAdapter, layinfa is the LayoutInflater created in the constructor and used in getView to inflate lay_drawer_item.

There is no bug to fix. The cost is in reading and maintaining the code: the names are abbreviated and misspelled. The header field differs from the resource ID it is bound to. This makes searching harder and invites typos whenever someone touches this code.

I'll rename headr_usrnam to header_username, every inteer to intent, and layinfa to inflater. Using the same name as the resource ID, header_username, keeps the field and the layout matched. R.id.header_username is a qualified reference to a field of the generated R.id class, so it still resolves as before. Each inteer is a local scoped to its own block or lambda, so renaming each one to intent cannot collide with the others. In the logout lambda, intent is a new local and does not shadow any lambda parameter, since those are dialogInterface and i. I'll check that no enclosing method has a parameter or local already called intent. Otherwise the compiler rejects the redeclaration, whether inside the lambda or in a nested block.

I'm deliberately leaving other names alone, even though some are just as awkward. That includes attendenceSummaryFragment, vv, txt_name, icon_arr_fi, and the "Duty Roaster" label. The "Duty Roaster" label is user-visible text, so changing it would change behaviour, and the others would widen the change without need. The existing comments are also left as they are. One says the empty-username branch does not return from onCreate, so setup continues after finish(). That is not something a rename should alter.

The renamed identifiers may be referenced elsewhere, and that needs checking. headr_usrnam and layinfa are package-private fields, headr_usrnam on the activity and layinfa on the inner class, so another class in the package could in principle touch them. The change is limited to this file, so I need to confirm nothing outside refers to them. I also need to catch every use inside the file: the findViewById and setText for the header, and the constructor assignment and getView call for the inflater. A missed reference is a compile error, so the build itself will catch it.

Since behaviour should be identical, a test should pin down the observable results and not the names. Logging out starts LoginActivity with username "us" and an empty tag, clears the login flag, and finishes the activity. Drawer positions 1 and 4 start TrackMapsActivity with an empty reg_no. The header text equals the stored username. The drawer list still inflates its rows. A Robolectric-style check of the started intent's component and extras would cover the redirect paths. A successful compile plus those checks would show the rename changed nothing at runtime.